The config model classes, including the store banner and the event log entry, depend on the `@Parcelize` annotation from `kotlinx.android.parcel`. That package belongs to the old Kotlin Android extensions, which we probably want to drop from the build. I want these classes to stay `Parcelable` without that annotation. Intents and saved state that carry banners, the banner store and event logs must keep working as before: every field survives a round trip, and null optional text comes back null.

Right now `CalvevelConfigBanner` is a `@Parcelize` data class, so its parcelling code is generated from the constructor properties. The same holds for `CalvevelConfigStore` and `EventLog`. The only thing tying these classes to `kotlinx.android.parcel` is that annotation. I could move them to the newer parcelize plugin, but writing `describeContents`, `writeToParcel` and a `@JvmField` `CREATOR` in the companion by hand removes the plugin dependency for these classes entirely. `@JvmField` matters because the framework looks up a static field named `CREATOR`. Also, `CalvevelConfigStore` will read its list through `createTypedArrayList(CalvevelConfigBanner.CREATOR)`. The class still needs to implement `Parcelable` in its supertypes so the overrides have something to override.

For the banner, I write `id` first, then the six strings `title`, `subtitle`, `actionLabel`, `url`, `imageName` and `_imageUrl`, and finally `enable` as a single byte. `writeString` handles nulls, so the nullable text fields round-trip as null. Only `id` is read back with `!!`. `createFromParcel` calls the constructor positionally, so I still need to check that the parameter order matches the write order exactly. A swapped pair of strings would compile and silently scramble fields. The computed `imageUrl` stays out of the parcel, as the comment on it says. It is rebuilt from `_imageUrl` on the other side. A test should parcel a banner with nulls in the optional strings and `enable` set both ways, unmarshal it and assert it is equal to the original. A second test should round-trip a store holding several banners.